The broadcast slide state no longer builds against the slide model. A slide's hidden flag is now read as a Kotlin property, not through an `isSlideHidden()` method, so every call here breaks. I want this file to compile again with navigation unchanged. Moving to the next or previous visible slide should still skip hidden slides. At the first or last visible slide it should wrap around when the show loops, and stay put when it doesn't. Its Kotlin callers should read the next and previous visible slide IDs as properties, like the rest of the module now does.

Two functions in `BroadCastSlideState` answer "where do I go next". `getPreviousNonHiddenSlideId()` checks whether the current slide is at index 0, or is visible and first in the non-hidden list. If so, it wraps to the last non-hidden slide when `showProps.loop` is set, and otherwise returns `currentSlideID`. In every other case it scans backwards for a slide that is not hidden. `getNextNonHiddenSlideId()` mirrors this at the end of the list, wrapping to the first non-hidden slide. Both functions, plus `getNonHiddenSlideIdsList()`, ask each slide `isSlideHidden()` through `SlideUtil.getSlide`.

The cause is in the model. The slide type now exposes `isSlideHidden` as a property, so the method call no longer resolves. The same shift shows up around the codebase: `shapeObject`, `blackOutType`, `isShrinkMenu` and the `DocInfo` fields are all read as properties now. The smallest fix would be to put back an `isSlideHidden()` function on the slide type. That would keep a Java-style accessor alive against the direction the module is taking, so I prefer to follow the property form.

For the same reason I'm turning the two public lookups into `previousNonHiddenSlideId` and `nextNonHiddenSlideId`. They must be computed properties with a custom `get()`, not stored vals. A stored value would be fixed when the state is constructed and stop tracking `currentSlideState`. It also matters that `BroadCastSlideState` is a data class. A body property with only a getter takes no part in `equals`, `hashCode` or `copy`, so state comparisons behave as before. The branching stays exactly as it is; only the way hidden-ness is read changes.

Edge cases stay as they are today. `getNonHiddenSlidesListIndex()` returns 0 when the current ID is not in the visible list, for example when the current slide itself is hidden. The previous-slide check guards that case with `!currentSlide().isSlideHidden`. The `!!` on `findLast` and `firstOrNull` still assumes at least one visible slide whenever looping applies. Anything that calls the old `get...` functions from Kotlin has to switch to property access, and I still need to search for those call sites. Java callers would probably keep working, since the generated getter names match the old function names.

Tests should pin down a few cases. Next and previous should skip hidden slides in the middle of the list. At the first and last visible slides they should wrap when looping is on and return the current ID when it is off. The case where hidden slides sit at the very start or end of the order needs a test too, so that wrapping lands on a visible slide. Repeated reads after `currentSlideState` changes should give fresh answers.